Changing or resetting the conference admin password from the sender side has no effect today. The two handlers in the service are empty, so ChangeAdminPassword and ResetAdminPassword return success but the conference host keeps checking the old password. A joiner can still become admin with the stale password, and the new one is refused. After a change, only the new password should grant the admin role. After a reset, the original admin password should work again and the changed one should stop working.

In NSSService, OnSetAdmPassword and OnResetAdmPassword are empty bodies. The server calls succeed, and the conference test asserts only their zero return codes, so nothing shows that the host never learns the new password. The existing path that sets up the admin password in the first place goes through SetupAdminPassword. I plan to have OnSetAdmPassword log the command and send PM_PBC_CMD_Set_Host_RoleInfo to PMConferenceHost.defaultConferenceHost(). It will pass role type 2 and the incoming "Password" value. I'm assuming role type 2 is the admin role, as that setup path probably uses it too; that needs a look. OnResetAdmPassword can log and call SetupAdminPassword again rather than duplicate its logic, so a reset goes back to whatever the original setup installs.

The test has to check the actual effect, not just return codes. becomeAdmin returns a Future of the role result, so I'll add a small static helper that waits on host.until for isDone and then returns get(). After ChangeAdminPassword("adminpwd", "another") and disabling conference control, Alice should get a negative result for "adminpwd" and zero for "another". The reset must happen in a clean state. I'll have Alice leave, wait until the service no longer reports her as a joiner, then call ResetAdminPassword. Then a fresh sender, Bob, joins with the login code. He should be refused with "another" and accepted with "adminpwd".

One edge case is that the checks run after DisableConferenceControl, so the host must still answer role requests in basic mode; the test will show whether it does. I'm also moving the ResetAdminPassword call after the change checks, because resetting immediately would hide whether the change took effect.